The network helpers that turn reactive streams into LoadableResult callbacks are typed against short, unclear names such as qf.Flowable, qf.j_2 and rf.Disposable. They should use the standard RxJava 3 types, so the code is readable and matches the types the view models use.

Right now this file imports Flowable, Single and Disposable from qf and rf, and one convert overload extends j_2<T>. From its use elsewhere (j_2.i(1L, TimeUnit.SECONDS) driving a per-second timer), j_2 is probably the Observable type. These names say nothing to a reader, and they tie the helpers to packages the rest of the code is moving off. I'll switch the imports to io.reactivex.rxjava3.core Flowable, Single and Observable plus io.reactivex.rxjava3.disposables.Disposable, and retype the j_2 extension as Observable<T>.convert. The bodies stay as they are, with doOnSubscribe still emitting LoadableResult.loading() first.

This has to land together with BaseViewModel. Its execute overloads on Flowable, Single and Observable call convert(async()), so the receiver types on both sides must match or overload resolution breaks. Callers such as the visit view models switch to Observable.interval and Single.zip/just at the same time. A test should check that an Observable failure reaches block as a failure result, not the default error handler.